The my-videos screen misbehaves when its view is rebuilt or when a reply arrives late. After navigating away and back, old videos can reappear alongside the newly loaded ones. A pull-to-refresh can leave the list showing rows that no longer exist. If the user leaves the screen before the server answers, an error reply or a network failure can crash the app while it tries to show an error dialog. The screen should always show exactly one fresh copy of the list, and late replies should do nothing harmful once the screen is gone.

The fragment keeps its `data` list in a field, but the view and adapter are built again in `onCreateView`, which then calls `load()`. Because the field outlives the view, a recreated view starts with the previous items still in `data`, and the first load appends to them. Clearing `data` at the start of `onCreateView`, before `initViews()` and `load()`, fixes that. I could instead reset the list in `onDestroyView`, but clearing right before the first load keeps the rule next to the code that depends on it.

In the response handler, a refresh clears `data` while `swipeRefreshLayout.isRefreshing()` is true. The adapter is only notified later, on the success path. For an error status, the RecyclerView still believes it holds the old item count while the backing list is empty, which can lead to an inconsistency or an index error. So I notify the adapter right after the clear.

The dialogs pass `getContext()` and call `getString`. Once the fragment is detached, the context is null and `getString` throws. I wrap every dialog in a `getContext() != null` check: the 400-with-message branch, the generic-error branch and `onFailure`. The view-visibility updates stay as they are. Cancelling the call when the view is destroyed would be another option, but it needs lifecycle wiring. The sibling fragments handle this the same way, with the same check. Tests should cover three things: a recreated view shows each video once; a failed refresh leaves the adapter count matching an empty list; and a reply or failure arriving after the user leaves produces no dialog and no crash.